When the cleaner registration screen restores previously chosen images, the work and ID-card pictures only come back if head pictures were saved. A user who picked work or card photos but no head photo loses them on return. Each saved image group should be restored on its own, whatever the others contain.

In initSharePathListData the head pictures are read from the "headimgPathBuffer" preference. The read of "workimgBuffer" sits inside the block that runs only when head pictures exist. The read of "cardPathBuffer" sits inside the work-picture block in turn. So an empty head list skips both other groups, and an empty work list skips the cards. The doc comment even describes this nesting. The cause is purely structural: the closing braces sit after the card block instead of after each group's own block.

The fix is to close each conditional right after its adapter's notifyDataSetChanged and println, so the three reads run one after another. I would rather do that than duplicate the reads into else branches. The body of each block, including the adapter each one notifies, stays as it is. I also update the comment to say each list is restored on its own. A test should save only work or only card paths with empty head paths and check that those images reappear. It should also check that the all-empty case still restores nothing.